After signing in, whether by password, SMS or registration, the app does not carry the teacher's identity through to the classroom PC. The sign-in tests stop once the user is stored and never check what the PC receives. Each sign-in path should end with the teacher able to tap a room and join the PC under their own id and nickname, and tests should confirm it.

Today the helpers that find a classroom on the scan screen and tap it, and the one that slices the PC's printed lines from a given index, live only in ConnectTest. The tap helper waits until mUDPClassRoomInfos lists the address, scrolls the viewpager RecyclerView to that position and clicks the item. SignInTest now needs both helpers, because each sign-in path should continue to the control screen and assert that the PC was asked for its ports with the user's id and sent the user's nickname as AssistantInfo. Copying the helpers would duplicate fragile UI logic, so I am moving them into the shared AppTest base. The tap helper becomes a static taking the scan activity explicitly, since it no longer reads ConnectTest's field. I am naming it tapRoom so it does not collide with the existing tap(Activity, id).

The index search runs from the end of the list so the latest entry wins. findViewHolderForAdapterPosition could probably still return null if layout has not run, so idle(100) stays. In ConnectTest the calls are renamed, and the TeacherName assertion can now pin "Mr Wang".